The echo projector is a plain item today, and right-clicking with it does nothing. The projection resonance plates in the far cartography court need an echo projection standing on them to open their doors, but players have no way to make one. The projector should place a projection on top of the clicked block, keep only one projection per player, and have it go away on its own after a while.

In ModItems, ECHO_PROJECTOR is registered with registerSimpleItem, so it is a bare Item with no use behaviour. EchoProjectionEntity exists and the plates answer to it, but nothing ever spawns one. I want a dedicated EchoProjectorItem whose useOn acts only on the UP face. It spawns the projection at the click location, facing the player's yaw. The registration becomes ITEMS.registerItem with EchoProjectorItem::new and default Item.Properties, and the field's type changes to DeferredItem<EchoProjectorItem>. I'll need to check callers that expect DeferredItem<Item>, though .get() still returns an Item. Putting the logic on the item is better than teaching the plate block to react to a held projector. The projection is a real entity, so any plate under it works the same way.

A player has one projection at a time. I store the last projection's UUID in the player's persistent data and discard that entity before spawning a new one. If it has expired or isn't loaded, the lookup finds nothing and nothing is discarded. The entity discards itself server-side after LIFETIME_TICKS. On the client the click returns SUCCESS so the hand swings, and on the server it returns CONSUME. A test should sneak-use the projector on the gallery plate and assert that the nine doors open. A second projection placed elsewhere should close them again.